When a picture in the pictures list is tapped, the full-screen gallery opens with a title taken from the wrong accessor on the screen's button model. It should use the button's display title, the same text users see for that screen, both for the gallery header and the gallery's trailing title argument.

In PicturesListFragment the item-click handler builds media paths from the adapter's list and calls GEGalleryActivity.createIntent. It passes ((NullButton) getViewModel()).getTitle() twice, once as the second argument and once as the last. That accessor probably does not return the user-facing text, or no longer fits now that other screens are being moved onto readable names. I want both arguments to come from getDisplayTitle() so the gallery header matches what the user saw.

I keep the NullButton cast, the position and the two false flags as they are. Only the title accessor changes. Other fragments in this pass are moving from cryptic ActionBar calls to named ones, and the same kind of rename probably reaches the button models, so I should check that getDisplayTitle exists on NullButton. A test would open the gallery from a list item and assert that both title extras in the intent equal the button's display title.